The battle request cancel notifier labels its two users only as "first" and "second", so a reader cannot tell who sent the battle invitation and who received it. The two fields should say which user is the inviter and which is the invitee. That makes the cancellation callback readable and keeps it consistent with the other battle notifiers.

BattleRequestCancelNotifier takes the battle info and two nullable BattleUser values named first and second. It maps each one through LiveInfoMapper.toSeatUserInfo and passes them to onBattleRequestCancelled in that order. The names say nothing about roles, which is why the class is hard to read. The sibling notifiers are being renamed to role names too. BattleRequestNotifier and BattleStartedNotifier use inviter/invitee, and the accept notifier uses requestUser/respondUser. For a cancellation, the relevant roles are who sent the invitation and who would have received it, so inviter/invitee fits best.

This is purely a rename. The argument order and nullability stay the same, so the listener behaves identically. Because first and second are public vals, any caller that uses named arguments or reads those properties will stop compiling and has to be updated. I still need to check the call sites. I also need to confirm that callers actually pass the inviter first, otherwise the new names would be wrong. A test should check that onBattleRequestCancelled receives the inviter as its second argument and the invitee as its third.